The application component and its provider classes are wired through types with unclear short names (r.a.a, p.a.a.a, p.a.c.a, p.a.b_2). It is hard to tell which providers are cached, which wrap a fixed instance, and what contract each factory meets. Anyone changing the dependency graph has to guess. The wiring should use the standard dependency-injection library's provider, factory, caching and instance-wrapping types, so it reads like ordinary Dagger code. The graph must not change: the same bindings, the same creation order, and the same single-instance or per-call behaviour for each binding.

Right now every provider field in AppComponent2 and in its inner PlayerComponent and ScreenComponent is typed r.a.a<T>. The constructor and the two initialize methods wrap most factories in p.a.a.a(...) and wrap the two raw values, appParam and appNameParam, in p.a.c.a(...). The factory classes such as ContextProvider, GlideProvider, DaoSongSourceFactory and PlaylistSourceFactory implement p.a.b_2 and take r.a.a parameters. From how they are used, r.a.a behaves like a provider interface, p.a.a.a like a memoizing wrapper for scoped bindings, p.a.c.a like a constant-instance provider, and p.a.b_2 like a factory marker. That is only probable. The names say nothing, and that is the whole problem.

I plan a one-to-one swap. r.a.a becomes javax.inject.Provider, p.a.a.a becomes DoubleCheck.provider, p.a.c.a becomes InstanceFactory.create, and p.a.b_2 becomes dagger.internal.Factory. I considered renaming the unclear types in place or writing a small memoizing wrapper in the project. Both keep a private copy of something the runtime library already provides, and readers would still have to open it to learn its semantics. With the library types, the meaning is clear at the call site.

The key rule is to keep the graph identical. Whatever was wrapped stays wrapped, and whatever was bare stays bare. contextProvider, getContext, permissionModule, getDataSource and libraryDataSource are not memoized today and must stay that way. settingsProvider, databaseProvider, the DAO providers, the music sources, cacheProvider, playerProvider, clipProvider and the ScreenComponent view-model factories stay cached.

cacheProvider needs particular care. MusicPlayerFactory.get builds a new MusicPlayer on every call, so the single shared instance depends entirely on the caching wrapper around it. The existing comments on creation order still apply and stay in place. getEventBus must follow getPlaybackRepository and libraryProvider, and clipProvider must follow getCache.

There are two edge cases. First, InstanceFactory.create rejects null. I need to confirm that appParam and appNameParam are never null where the component and PlayerComponent are built. I am not sure the old constant wrapper had the same check. Second, several factories implement the raw Factory type rather than a parameterized one, for example DaoMusicSourceFactory, DaoSongSourceFactory, MusicPlayerFactory and PlaylistSourceFactory. Assigning the result of DoubleCheck.provider to a typed Provider field then passes through an unchecked conversion. That matches how the raw p.a.b_2 behaves today, so it is no regression, but parameterizing those classes could be a follow-up.

Beyond this class, every provider and factory class that takes or stores these types needs its imports, implements clause and constructor signature updated. The build must have the Dagger runtime and javax.inject on the classpath; I still need to check that. Once nothing references r.a.a, p.a.a.a, p.a.c.a or p.a.b_2, whether they can be removed needs a look across the project.

A test should build the component and check three things. The cached bindings return the same instance on repeated get, including cacheProvider despite its factory building a new player each time. The bare bindings, such as getContext and getDataSource, still resolve. The PlayerComponent and ScreenComponent view-model factories can be obtained and are stable across calls where they are cached.